The `invoke` override in `PersonalDataResponseHandler` takes its `PersonalDataBundle` argument as `p1`. The name says nothing, which makes the birth-data handling harder to read and review. It should carry a meaningful name that says the value is the response, with no change in behaviour.

Today `invoke` takes a `PersonalDataBundle` named `p1`. It reads `birth?.city`, `date`, `prov` and `country` from that bundle. It combines them with the name, surname, gender and fiscal code from `UserDataStore` to build an `AnagraphicBirth`. The name `p1` hides that this bundle is the server response, and the KDoc already speaks of "the response". I am renaming the parameter to `response` so the code and the documentation agree.

This is a rename only. The null-safe accesses, the `AnagraphicBirth` construction and the in-place update of the anagraphic object keep their current logic. In Kotlin, parameter names on an override can matter to callers that use named arguments. It is probably called positionally as a function value, but I still need to check for any `p1 =` named-argument call sites before renaming. Existing tests should pass unchanged. A test would only need to confirm that the birth fields still flow from the response into the stored anagraphic data.